The component manager carries leftover noise that hides what it does. Examples are a pre-declared `owner` local that only aliases `host`, a `kind` local copied from the field right before the switch, and a redundant cast inside the null check on the cached component. These should be cleaned up so the class reads plainly, while component creation, caching and error behaviour stay exactly the same.

Right now the fragment path declares `owner` as null before the attachment check, assigns `host` to it, and passes `owner` to `EntryPoints.get`. Because `owner` is always just `host` at that point, I can pass `host` directly and drop the variable. In `generatedComponent`, the field `this.kind` is first copied into a local byte and then switched on, so switching on the field directly means the same thing. In the default branch, the double-checked build casts `this.component` to `FragmentComponentImpl` only to compare it with null. The cast adds nothing and makes the check look stricter than it is, so a plain null comparison is enough.

I am deliberately not restructuring the double-checked lock or the cases themselves. The comment says a null holder is not cached, and that must stay true. The `NullPointerException` for an unattached host and the `Preconditions.checkState` on `GeneratedComponentManager` also stay as they are. Sibling classes are getting similar tidying, such as dropping byte locals before switches. A quick test should confirm that each kind still returns the same component type and that the default kind reuses the cached instance.